After a Bazaar service connection is disconnected, the connector still keeps hold of its old binding, so anything that reads the service afterwards sees a stale handle. Also, two overlapping connect calls can both start a bind. Disconnect should fully release the binding, and only one connect should proceed at a time.

Right now disconnect closes the held service through ServiceCloser and resets state to 0, but it never clears the service field. A ServiceConnectTask that reads from the connector afterwards can therefore still get the closed binding back. A second disconnect would also try to close that binding again. The fix is to set service to null right after close, so the later state-0 path has nothing to hand out. For connect, the check for state 1 (report failure code 4) and the write of state 1 both happen outside the synchronized block. Two threads can each see "not connecting" and each create a BindAttempt.

I'm moving both the check and the write of state 1 into the existing synchronized (this) block, so they are one step under the lock with the bind. The early path for an already-connected service stays where it is. A test should connect from a separate thread, wait for state 2, and disconnect. It should then assert that new ServiceConnectTask(connector, 0).get() returns null, and that a second disconnect does not throw.